The Google Chart graph library class is cluttered with redundant code: casts to types the values already have, a throwaway local used only to assign an array element, an explicit double cast on a literal in an expression that is already floating-point, and two constants-in-disguise (font and color index variables always set to 1) in the axis text-style blocks. This noise makes the chart-generation code harder to read and review. I want it tidied so the intent is plain, with no change at all to the JavaScript/JSON the library emits or to what the public methods return.

The class builds a Google Chart description by appending JSON fragments to a StringBuffer. Along the way it repeatedly casts values to types they probably already carry. Every lookup of a visual style goes through ((WebEntryPoint)w).VisualStyleList, in the chart style, per-series stroke style, series background and both axis text-style blocks. Series values are read with ((ArrayList)yValues[s]), the first series' colors with (ArrayList)serieColors[0], and getSerieColors wraps an already-String toString() result in a (String) cast. None of these casts do any work if the declared types already match, and they make a reader wonder whether some narrowing is intended.

The plan is to remove the casts rather than, say, introduce a helper for the style lookup. A helper would be a larger change for a purely cosmetic goal; dropping the cast is enough once w is typed as WebEntryPoint and yValues and serieColors are typed arrays of ArrayList. I believe they are, given how they are indexed and used, but the compiler is the real check: if any declaration is broader than I expect, the build will fail right at that line and I will know the cast was load-bearing.

In the data-type loop, the value of getIMDBDatatype is stored in a local t and then copied into seriesDataType[actualSerie]; I will assign it directly. In the X and Y axis textStyle blocks, fnt and clr are declared, set to 1 and used once each in style.Font and style.Color; inlining 1 removes two variables that suggest configurability the code does not have. Both blocks get the same treatment so they stay parallel.

The one place that needs care is the border-to-pixel arithmetic for series stroke width and the horizontal and vertical gridline widths. The expression divides (double)CBorWidth(n)/4 by (double)72 and multiplies by 96. Because the left operand is already a double, dividing by the int literal 72 promotes it to double anyway, so removing that cast leaves the value bit-for-bit identical. I must not touch the leading (double) on CBorWidth, since without it the /4 and the /72 would become integer division and change results — the comment's example of a width of 12 becoming 4 pixels depends on that. The floor and the cap at 5 stay exactly as they are, as do the vertical gridlines' use of border index 2 for color and width and their use of border type 1 for drawBorder.

Nothing else needs to change: the emitted strings, the order of appends and the conditions guarding each block are untouched, and getSerieColors still returns the same IDArray of color strings. I should double-check that no remaining code in the file still refers to the removed locals t, fnt or clr, which the compiler will also flag.

A test should pin the output, not the source: generate the chart JSON for a graph that exercises series visual styles, a chart style with non-trivial border widths (including one that would hit the cap of 5 and one like 12 that yields 4), and both axis styles, and assert the string is identical to what the current code produces. A small check that getSerieColors returns the same values for a populated series would cover that method too.